The filter summary screen no longer builds against the reorganised common code. It still imports the API result codes from an old endpoints package. It asks the base activity for the user id through an old accessor. It drives the progress HUD through single-letter methods whose meaning is unclear. I want this activity brought in line with the current shared code, the same way the other summary and consulting screens are being updated. The app should compile again and behave exactly as before when refreshing, loading more and deleting summaries, with readable HUD calls.

Today this activity leans on three pieces of shared code that have moved or been renamed. It imports ApiCodes from com.solveno.doctor.common.endpoints and compares a delete result's code against ApiCodes.SuccessCode. Before it loads a case page, on pull-down refresh or on load-more, it checks isHxLoggedIn() together with a non-empty getUserId(). The two delete confirmation dialogs make the same check and then pass getUserId() to presenter.deleteSummary. Its progress HUD calls are a(maskType), g(), c(text) and d(text). Those names say nothing about what they do, and they probably no longer resolve against the HUD class the project now uses.

The cause is the wider cleanup of the common module. ApiCodes now lives under common.constants. The base activity's user-id accessor is now getCurrentUserId. The HUD exposes descriptive methods. The neighbouring screens are getting the same treatment. ConsultingActivity switches its ApiCodes import and its user-id calls, and SummaryPerviewActivity switches its user-id check and its showMessage/hideLoading HUD calls. So this file only needs to follow the same mapping. It needs no new behaviour of its own.

I am mapping each call one to one, not wrapping the HUD or adding helpers. In showMessage, a(SVProgressHUDMaskType.None) becomes showWithMaskType with the same mask type. In hideLoading, g() becomes dismiss(). In the delete callback, c(...) on success becomes showSuccessWithStatus and d(...) on failure becomes showFailure, each with the same string resource. This matches what SummaryPerviewActivity does for show and dismiss. The success and failure pairing follows from where the calls sit in the result branch. I still want to confirm in the HUD class that showFailure takes a plain status string, as the old d() did. The user-id change is purely a rename at each call site. I keep the guard shapes exactly as they are: isHxLoggedIn() first, then the emptiness check, then the null and empty checks on treatment.getMemberUserId().

The edge cases are the ones the guards already handle, and they must not shift. If the user is not logged in, or the id is empty, the delete dialog still shows the "please login first" hint and starts the login activity. Refresh and load-more do nothing when the treatment or its member id is missing. On a successful delete, pendingSummary is removed from summaries only when it is non-null and the list is non-empty. removeFromSelected and notifyDataSetChanged run after that, so nothing changes there. On failure the server message is still toasted through showSuccess after the failure HUD appears.

Beyond this file, I should search the project for any remaining imports of common.endpoints.ApiCodes, calls to getUserId(), and one-letter HUD calls. Any screen left behind will fail to build the same way. The screens not yet visited still need a look, and I should check that BaseActivity no longer exposes the old accessor.

A test should pin down the observable behaviour rather than the names. With a logged-in user and a non-empty id, refresh calls loadCasePage with the member id, the current type and true, and load-more passes false. Confirming a delete passes the current user id and the summary id to deleteSummary. A success code shows the success HUD with the delete-success text and removes the pending summary from the list. Any other code shows the failure HUD and surfaces the server message. showMessage and hideLoading should show and dismiss the HUD respectively.